Composable classes such as PainterContentLambda type their modifier as the opaque `a2.m_2`. A reader cannot tell that it is the Compose UI modifier. I want these fields, parameters and signatures to use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and matches Compose's own APIs.

In PainterContentLambda, the `modifier` field and the matching constructor parameter are declared as `a2.m_2`. That name says nothing about what the value is. It is passed around where a Compose Modifier is expected. ImageContentLambda, TextFieldContent, BillingPeriodContent, the ComposeBox, ComposeContent and ComposeSpacer lambdas, ComposeHelpers.Scaffold and SurfaceMagnifierSpec.getModifier all use the same type. I am giving the declared type its real name, `androidx.compose.ui.Modifier`. I am not adding an alias or wrapper, because that would keep two names for one thing.

The rename has to be consistent. This covers the field and constructor types, the `import a2.m_2` statements, and overrides such as ContentPainterModifier.j, which takes and returns the modifier. Anything that still refers to `a2.m_2` probably needs a look, including callers that construct PainterContentLambda and its invoke body. The type changes but the behaviour should not. A check should confirm that everything compiles and that the painter content still receives the same modifier instance it is given.